The recommendation binding class and its sibling bindings call the data-binding base class through short, unclear names such as O, Q, U, c0, e0, q, b0, d0, Y, A and T, and use the types f_2 and i_2. No one can read these classes against the standard androidx.databinding API, check the overrides, or tell what each call does without digging. The binding classes should use the standard data-binding names for the component type, the included-layouts holder and every overridden or called method. Behaviour must stay exactly the same: same dirty flags, same child handling, same slot layout.

TariffRecommBinding extends ActionButtonBinding3 and holds two included child bindings, header and nestedPanel, plus plain views such as footerLayout. Its constructors take an f_2 component and pass T(component, root, 9, includes, viewsWithIds) into the three-argument constructor. That constructor registers both children with b0, tags the root with d0 and calls Q. Q sets mDirtyFlags to 4, calls Q on both children and then Y. O reports pending work when the flags are non-zero or when either child's O is true. U dispatches on localFieldId. c0 passes a lifecycle owner to super and to both children. e0 accepts a variable. q clears the flags and runs A on each child. The comments already explain each of these, so the behaviour is clear. Only the names are not.

The reason for the change is that these names hide the API. From the comments and the call shapes, the mapping is plain. f_2 is DataBindingComponent and i_2 is ViewDataBinding.IncludedLayouts. T is mapBindings, b0 is setContainedBinding, d0 is setRootTag and Y is requestRebind. A is executeBindingsOn. O, Q, U, c0, e0 and q are hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner, setVariable and executeBindings. The sibling bindings TariffRecommendationBinding, NotPossibleQrMailBinding and UsageMonitorDetailsBinding use the same base calls. They need the same renaming in the same pass, so that base class, subclasses and children agree on names. Otherwise the @Override annotations stop matching.

I want a pure rename. I don't want to add wrappers or keep the short names as aliases that forward to the real ones. Aliases would leave two names for every operation, and an override on the wrong one would compile but never run. Renaming the overrides to the real names lets @Override check the match. Every body stays untouched. The full-rebind bit 4, the order of invalidating children before requestRebind, the slot indices 0 to 8, and the child registration before setRootTag all remain as they are.

A few things still need a look. The static block calls includes.a(...) for views 1 and 2, while UsageMonitorDetailsBinding now calls setIncludes on the same type. I need to confirm which name IncludedLayouts actually exposes, and make these calls consistent with it, rather than assume. The comment saying size 9 must equal the count passed to T refers to a name that no longer appears here. The sibling comment about "the two cases in U" has the same problem. Both comments are worth updating so they don't point at nothing. The unchanged onChangeRecommDetails helpers and the header and nestedPanel types must already expose the renamed methods, because the code calls hasPendingBindings, invalidateAll and setLifecycleOwner on them.

Beyond the files listed, every other generated binding and any hand-written caller of the old short names has to move too. This includes the base classes ActionButtonBinding3, ButtonTextBinding, ProfileBinding and LinkBinding3, and anything that calls A or T statically. A project-wide search for f_2 and i_2 is the quickest check that nothing is left behind.

A test should inflate the layout and pin down three things. After construction, hasPendingBindings is true and stays true while only a child is dirty. After executeBindings, both the parent and the children report no pending work. A lifecycle owner set on the parent reaches both included children. It should also check that mapBindings still fills slots 3 and 4 with the included bindings, which shows the includes table is still read correctly.